The boolean argument of setupPushing is named pushFolders, which suggests it decides whether folders get pushed at all. It really controls how the pusher is started. The parameter name should say what the flag does, so callers and implementers stop misreading it.

Today setupPushing bails out early if the remote store cannot push or the account's folder push mode is NONE. It also returns false when the name list is empty or there is no pusher. So which folders get pushed, and whether pushing happens at all, is decided by those checks, not by the boolean. The boolean is only handed through as the second argument of pusher.start. The name pushFolders therefore misleads. The flag probably tells the pusher to force registration with the server even when it thinks it is already registered, so I'm renaming it to forceRegisterOnServer. I still need to look at Pusher.start's own parameter to confirm that reading.

This is a rename only, with no behaviour change. The abstract declaration in AbstractMessagingController has to change too, so the override and its contract read the same. Java callers pass the flag by position and need no edits. It's still worth scanning them to check that true and false are passed with this meaning in mind. A test only needs to pin down that the flag still reaches pusher.start unchanged.